The apply-type response parser hard-codes the category codes -1, 1 and 8 for the "all", "off" and "fee" tags. Those numbers should come from the app's shared definitions of apply categories, so the parser cannot drift out of step with the rest of the app.

Today GetUserApplyTypeResponse walks the parsed tags. When it meets "all", "off" or "fee", it sets mid to the literal -1, 1 or 8. Each following "element" builds an ApplyTypeEntity that carries whatever mid was last set. These magic numbers mean the same thing as category values used elsewhere. Hard-coding them here means a change in one place silently breaks the other. I'll switch to IdApp.APPLYTYPE_APPLY, APPLYTYPE_DAYOFF and APPLYTYPE_REIMBURSEMENT and add the IdApp import.

I still need to check that IdApp defines those constants as -1, 1 and 8. If it doesn't, this becomes a behaviour change rather than a rename, and entries already stored through FinalDb would no longer match. The ordering rule stays the same: a category tag must come before its elements, and mid is never reset. A test should parse a sample with all three categories and assert each element's stored mid equals the matching constant.